The base content parser's lifecycle hooks and input field use names that don't match the rest of the renamed content/writer API. As a result, the RTF tokenizer's token-reading loop is a separate method that the parse entry points never call. The hooks should read as "reset, then parse", so a subclass takes over parsing just by overriding the parse step.

Right now both entry points in ContentParser do the same setup. They store the text (null for the Reader path, the string for the String path), the target RichContent and a transient Reader. Then they call start() and finish(). start() does nothing. finish() appends text directly when RichContentWriter.verbose is set or text is non-null. Otherwise it drains the reader in 1024-char chunks into a StringBuffer, and stops after the first chunk when verbose. The names describe timing, not purpose. RtfTokenizer keeps its loop in readToken(), which the base class never calls. I'll rename the field to input and the hooks to reset() and parse(), and change both entry points to use them. The RTF tokenizer's loop then becomes the parse() override, with no extra glue method.

The field stays transient, so it is still null after deserialization. Every subclass that touches the old field or the old hook names has to move to the new ones. The tokenizer's loop still calls reader.read(), and that needs a look. A test should show that parseString still appends the text, that the Reader path still drains the input, and that a Reader passed to the tokenizer really reaches its parse loop.